Analytics code that tracks service plan choices needs the service group's name, the plan that is in the cart, and that plan's term in months. Today these have to be pieced together from presentation-oriented fields. I want readable, domain-named access to them so the tracking call sites stay clear.

Inside ServiceItem, a ServiceOption stores an int `type`, which is the term (12 or 24). The group keeps its header through `getTitle()` and picks the current choice through `getSelectedOption()`. All of this works, but code that reports "the plan in the cart" and "its months" has to know that the title is the group name and that `type` doubles as the month count. That is easy to misread. I'll add thin accessors, `getMonths()`, `getName()` and `getPlan()`, that just delegate. I won't rename the existing members, because other callers probably rely on them and renaming would widen the change.

Because these are pure delegations, `getPlan()` returns whatever `getSelectedOption()` returns, and that may be null when nothing is selected. Callers in the tracking code will need to handle that. A new context-nullable `trackEvent` helper goes alongside for sending the events. Tests should confirm that each accessor returns exactly its underlying value, including the case with no selection.